The battle queue class has stale comments that mislead readers. Divider lines throughout the body name units other than this class, which suggests the file is a patchwork. One doc comment makes a claim about who sets two static fields that nobody has confirmed. A free-standing block calls the class a "duel flow" screen, which clashes with the class's own description. I want these misleading comments gone so that only accurate documentation remains. The class should compile and behave exactly as it does now; this is only about readability and trust in the comments.

The class carries several "// ---- from X ----" divider lines. They sit before the intro-screen description, the trade-code packing method, registerHandler, handleAction, activate, the hero-level method, buildEntries, the preview-unit builder, and decodeString. The names in them, such as BattleQueue.2 through BattleQueue.5 and Game3 through Game3.5, do not match this class or anything a reader can look up in it. They are not section headings that describe content. They are labels that send a reader looking for units that may not exist. Each divider should go.

The field comment above dispatchTarget and dispatchData says they are "inferred from callers only" and that "nothing sets them". That is a claim about the rest of the project, not about the field itself. I have not checked it, and if any code path assigns these statics, the comment is plainly wrong. A comment that hedges and asserts at once is worse than none. I would rather drop it than try to fix it, because rewriting it properly means tracing every writer and reader first. The two fields and the neighbouring dirty flag stay as they are.

The block that starts "Screen that runs the duel flow" is a plain block comment sitting directly above the Javadoc for the method that builds a preview activeUnit. It is not attached to anything. It describes the whole class as a duel screen, while the earlier block describes a battle screen that runs a staged match intro. Its note on packing three fields into a long and splitting them with shifts repeats what the registerHandler section comment already says more generally. Removing it leaves the preview method's own Javadoc as the only thing above it, which is what a reader expects.

I considered turning the dividers into real section headings. But I cannot name a grouping that the methods between them clearly share. registerHandler, handleAction and activate do not form an obvious cluster, so invented headings would mislead just as much. The comments that do carry meaning all stay: the class-level description of inputState, the packing explanations, the Javadoc on individual methods, and the note on decodeString caching.

There are two edge cases. First, where a divider sits directly above a Javadoc or a "//" explanation, only the divider goes, and the blank line before it stays, so the doc stays attached to its member. Second, in the duel-flow case, both the divider and the block under it go together, so the preview method's Javadoc moves up cleanly. Every other line in the file stays untouched. I will not change indentation even where tabs and spaces mix, to keep this change reviewable.

Nothing else has to change: no other source file depends on comment text. As a check, the class should compile to the same bytecode instructions, and a diff of its public signatures should be empty. A search of the file for "---- from" should find nothing afterwards. Existing battle-screen tests, if any, should pass unchanged, because no executable statement moves.